The speech recognition stream is typed as `SpeechRecognitionResult2`, a name that hides what it carries. The stream sends end-point, decibel, partial, final and error events. The type should have a clear name that says it holds recognition events. Then the view model, recognizer and UI code are easier to read and maintain.

`VoiceRecognitionViewModel` exposes `recognitionState` as a SharedFlow with no replay, taken straight from `VoiceRecognizer.events`. The recognizer emits EndPointDetected, RecordDecibel, PartialResult, Result and Error from its listener callbacks, each in its own coroutine. `AdSystem2.showResult` branches on these same cases. The type is called `SpeechRecognitionResult2`, which is misleading. Most of what flows through it are not results, and the "2" suffix explains nothing. I want a sealed interface named for what it is, `SpeechRecognitionEvent`, with the same five cases and the same payloads. Because it is sealed, the `when` in `showResult` stays exhaustive without an else branch.

This is a rename only, so flow behaviour, emission order and the 70 dB and error-code-10 handling all stay as they are. Every reference has to move together: the view model, the recognizer, `AdSystem2`, and `VoiceRecognizerTest`. The old type probably needs its remaining uses checked before it is removed. The existing test already pins the behaviour down: decibel levels first above 70 and last below 0, EndPointDetected as the last event, and no Result. It only needs retyping.